Leaving a scene with the back button or key and returning to the main menu unloads the scene's atlas. But textures and sprite-batch shader programs that the scene's screens and actors created may stay alive. Going back to the menu should leave the game holding exactly what the menu held before. Otherwise graphics memory leaks with every visit.

The forest back test already checks that the raccoon atlas is no longer loaded in the asset manager after leaving by button and by key. That check only covers assets the manager owns. Screens and actors can build their own Texture objects, or their own SpriteBatch with its own ShaderProgram, and the test would never see those leak. I want the test to compare the whole graphics footprint. I plan to snapshot the managed texture and shader program counts, using the shared graphics() helper in GameTest, before entering the forest. After both exits I assert the counts are equal again.

I snapshot at the main menu, before entering, so anything the menu owns cancels out. The forest round trips run twice, once with the tap and once with the back key, so a leak on either path breaks the equality. The fix itself lies in the screen and actor dispose paths, which still need a look. The same assertion goes into the city, space and home tests.